The vehicles screen's mini-map container has the view id `R.id.a`. That name says nothing about what the view is. The adapter, the fragment and the tests all look the container up by this id, so anyone reading that code has to chase the layout to learn it is the map slot. The container should get a descriptive id that names it as the vehicles map container, and every lookup should use that name.

Right now `VehiclesAdapter` finds the mini map through `fragmentManager.findFragmentById(R.id.a)` in two places. The row click handler uses it to decide whether the map for `openVehicleId` is still open, and `listenToMapClicks` uses it to fetch the `SupportMapFragment` after `executePendingTransactions`. `VehiclesFragment` binds `frameLayout` to the same id, and `VehiclesFragmentTest` uses it in `shown(...)` and `findViewById(...)`. Even the class comment names `R.id.a`. Nothing is broken. The cost is readability: a one-letter id hides that this is the map container, and it risks confusion with other views.

I'm renaming the id to `fragmentVehiclesMapContainer`. That matches the style of neighbouring ids like `searchVehicleBox` and says which screen the view belongs to. I'm not adding a constant alias or a helper that wraps the lookup. A plain rename keeps the meaning of every call site the same. The layout XML has to change with it, and so does any other reference, which probably includes that layout and still needs a look. A stale `R.id.a` would fail to compile, so the compiler finds every leftover use. The existing tests already cover what matters: the map fragment appears, it clears on a second click, and the container animates. They only need the new id, and should pass unchanged otherwise.